The API task classes build their failure results with three different error classes: RequestError in the payment tasks, ErrorInfo in the life queries, and ApiError in the media order request. They should all use one shared error type from the platform's net base package, so callers can handle failures the same way everywhere.

In this province/city task, a response without success gets `provinceCityResult.error = new RequestError("-1002", result.getString("message"))` and `isSuccess = false`. Sibling tasks do the same with ErrorInfo or ApiError. The platform's ErrorItem takes the same code and message arguments, so I am standardising on it. The import and the constructor call change, while the code "-1002" and the server message stay as they are. I am not adding an adapter or subclass to keep the old names alive, because that would leave the split in place.

This is a sweep across the payment, life and media packages. I still need to look through the rest of the project for any leftover RequestError, ErrorInfo or ApiError references. I also need to check that `ResultItem.error` accepts ErrorItem, and that nothing downstream casts to the old types. A test should check that a failed response yields an ErrorItem with code "-1002" and the server's message, with isSuccess false.